On the offer listing screen, the scroll-direction check that drives visibility gets out of step after the list passes near the top. While index 0 or 1 is within the threshold, the stored scroll position is never refreshed, so the next comparison uses an old baseline and visibility can flip wrongly. The stored position should stay in step with the list.

OfferListingScreenIsScrollingUpLambda converts thresholdDp to pixels and, when firstVisibleItemIndex is 0 or 1 and firstVisibleItemScrollOffset is at most the threshold, sets isVisible to true and returns early. The comment says the stored lastIndex and lastOffset are deliberately left alone on that path. The later when block probably works out direction by comparing the current index and offset to those stored values. Because the early return skips that, the baseline can be a position from before the list reached the top. The first call after leaving the near-top zone then compares against an old position and may report the wrong direction.

The fix is small. Before returning on the near-top path, I write the current index into lastIndex and the current offset into lastOffset, and I update the comment to say so. Folding this path into the when block would also work, but it risks changing the forced-visible behaviour. A test should scroll to near the top, then scroll down slightly past the threshold and check that isVisible reflects a downward scroll.